Several Robolectric test classes for the camera each keep their own private copies of the same time-passing helpers. One steps the main looper 10 ms at a time and sleeps for the camera threads. The other waits for a condition until a deadline. The copies drift apart, which makes them harder to keep right. The launch test should use the one shared version the other tests already rely on.

CaptureActivityLaunchTest defines a private pass(ms) that idles the main looper for 10 ms and sleeps 10 ms per step. It also defines a private waitFor(what, ms, done) that loops until the supplier holds, asserting with the message `what` that the wall-clock deadline has not passed. MainScreenTest has the same pair, and PhotoModesTest has pass plus a 30 s until. FirstStart is the shared helper class for the first start. It now holds pass, until and launch, and MainScreenTest already takes pass and waitFor from it by static import, so FirstStart.waitFor with the same signature probably exists. I still need to confirm it keeps the assertTrue-on-timeout behaviour and the message.

In this file I delete both private helpers and statically import FirstStart.waitFor. The class only ever called pass through waitFor, so it needs no import of its own. TimeUnit and BooleanSupplier go unused and should go. Looper and assertTrue may still be used elsewhere in the class, so I need to check them before trimming. I keep waitFor rather than switching to until, because waitFor fails with a named message while until only returns a boolean. I will run the existing launch tests to check that the shared helper still works here.